When the last client unbinds, the audio service is destroyed without releasing its player. Audio focus and progress updates can also be left behind. Separately, picking an item that belongs to no group can crash on a null grouped list. Tearing down the service should free the player, and a target with no group should simply do nothing.

The service has no onDestroy, so the player, its progress updates and the audio focus are only cleaned up when a client calls close(). If clients just unbind, the system destroys the service and leaves the player live. I'm adding onDestroy to do the same release: stop progress updates, then, if the player exists, abandon focus with abandonAudioFocus2, stop, release and null it before calling super. I'm checking for null instead of calling close(), because close() may already have run and cleared the player. Whether close() does anything more than this still needs a look.

In the seek path, groupedItems.get(index) is called even when groupedItems can be null. I'm guarding that lookup so items becomes null. When audioItems is also null, the reference comparison items != audioItems is false and we land in the same-group branch. There findItemIndex would get a null list, so I'm adding items != null to the seek condition, and the call then does nothing. Whether findItemIndex handles null input deserves a check. Tests should cover release on unbind with no prior close, and a seek with both lists null that doesn't throw or move the player.